The stat-index range check in WorldSize still reaches platform objects through ComponentFactory5.defaultHandler.lookup. That accessor is being retired in favour of the shared cache on ComponentFactory. This call site needs to resolve platforms through the shared path, so it keeps compiling and stays consistent with the rest of the code.

The handler reads the two top ints of state.intStack. It resolves a Platform from the lower one, asks isStatIndexInRange with RootSolver.stateSetter and the upper one, writes 1 or 0 into the lower slot, and drops one slot from the stack. The only part that changes is how the Platform is resolved. It now goes through ComponentFactory5.defaultHandler.lookup and should go through ComponentFactory.sharedCache.fetch with the same id argument and the same (byte) 111 trailing argument. The cast, the stack arithmetic and the comparison all stay as they are.

I am not adding a fallback to the old handler. Two parallel lookup paths could hand back different instances for the same id. I still need to check that fetch returns the same object type that lookup did, so the cast to Platform holds, and that it handles ids the cache has not loaded yet the way lookup did. Other callers of defaultHandler probably need the same switch. A test should push a known platform id and stat index, then check both the 1 or 0 result and that intStackSize ends one lower.